The bound enter-passcode view model no longer builds against the current authentication, app-state, device-binding and push-notification APIs. Several of its references point at old names and signatures: the biometric result type and its error-code field, the screen state's biometrics flag, the authenticator's dismissal call, the passcode payload's argument types, and a few app-state and use-case calls. The activity parameter also has an unclear type. The screen should compile again and behave exactly as before for passcode sign-in, biometric sign-in, lockouts and switching user. Right now the authentication feature cannot ship.

The view model drives the passcode screen. It loads the digits, shows or hides the biometrics button, and handles biometric results: Cancelled does nothing, Failed only tracks, Error goes to handleBiometricFailure, and Success goes to onBiometricsSuccess. It also builds a PasscodePayload for passcode sign-in and, once sign-in succeeds, readies app state and enables push. Today it refers to AuthenticationResult with an errorCode field, a state flag called showBiometricsButton, authenticator.dismiss(), appState.waitUntilReady(), appState.resetSession(), enablePushNotificationsUseCase.execute(false) and deviceBinder.bindDeviceWithBiometrics(). The activity parameter is typed as r_2, and what that type is meant to be is unclear. None of these match what the surrounding code now expects.

The fix is to follow the current APIs rather than add shims. The biometric callback now yields AuthResult, and its error variant carries the code as code. The authenticator in the other file already builds AuthResult.Error(errorCode, errString), so the variant names line up. The lockout branch still switches on 7 and 9, and only the field name changes. The state flag becomes biometricsEnabled. The rename is purely mechanical: 9, AccountPasscodeLocked and AccountPasswordLocked still hide the button, and 7 leaves it alone. On success I call cancel() on the authenticator instead of dismiss(), then sign in as before. The string resources come from auth.StringResourceIds, the same import the authenticator now uses. onScreenEntered takes a FragmentActivity?, because BiometricsAuthenticator is constructed from it. With a null activity, no authenticator is created, as before.

For app state and push, the legacy PasscodeViewModel now calls appState.onSuccessfulLogin() and enablePushNotificationsUseCase.enable(false). I use the same calls in onSignInSuccess so both screens treat a completed login the same way. switchUser delegates to appState.switchUser(). The biometric path binds the device through deviceBinder.bindOrValidateDevice(). I still need to check in DeviceBinder2 whether that method validates an already-bound device in a way the old call did not. The name suggests it might, and that matters for users who are already bound.

PasscodePayload apparently takes an IntArray of indexes and an Array<Int?> of digits now. So I convert enabledFieldsArray with toIntArray() and give passcodeChars an explicit Array<Int?> type. Without that type, the try branch infers Array<Int>, and the emptyArray() fallback would not line up with the nullable element type. The parse rule stays the same: each character becomes one digit, and any non-digit yields an empty array rather than throwing.

I considered keeping the old names through typealiases or extension functions. That would hide the drift and leave two vocabularies in the feature, so I prefer renaming at the call sites. Other screens that read showBiometricsButton from EnterPasscodeBoundState probably need the same rename. The Compose UI that consumes this state needs a look as well.

Tests should check several things. Error code 9 sets biometricsEnabled to false and leaves the feature toggle untouched. Code 7 and other codes leave state unchanged. A locked-account exception both disables the toggle and clears biometricsEnabled. Success calls cancel() before the biometric sign-in, and that sign-in goes through bindOrValidateDevice. A payload built from "407" carries [4, 0, 7] alongside the index IntArray, and a non-digit produces an empty digit array. Cancelled and Failed must not alter state.